In the dialog click handler that launches the score screen, the local Intent is named settingsActivity, yet it opens ScoreScreen with the game's results. The name misleads readers into thinking it opens settings. Give it a name that matches its purpose, with no change in behaviour.

Today onClick in ScoreScreenClickListener builds an Intent aimed at ScoreScreen. It puts in the GAMEID extra, set to GameConstants.SERIAL_BLOCKS_ID, and the SCORE, LEVEL and BLOCKS extras as strings. Then it starts the activity and calls activity.finish(). The only problem is the variable name settingsActivity. It is not an activity, and it has nothing to do with settings, probably left over from copying code that opened a settings screen. I'll rename it to scoreIntent so it says both what it is and where it goes.

The variable is local to onClick, so nothing outside the method depends on its name and no other file needs touching. I keep the extras' keys, their string form and the order of startActivity then finish exactly as they are. The comments about reading with getStringExtra and about Back not returning to the finished game stay true. No new test is needed. Existing behaviour, the extras delivered to ScoreScreen, should come out identical.